Push messages today become a plain notification: a title, a body and a tap that opens the app on the screen the data names. The backend now also sends an "actions" list with each push, such as call us, copy a coupon code, share, dismiss, snooze, remind me later, or track interest. None of these appear on the device. Each action the app understands should show as a button on the notification and do its job without opening the app. Snooze and remind-later should bring back the same notification later. Unknown actions should be left out quietly.

Right now `onMessageReceived` does everything inline. It creates the channel on O and above, and builds a launcher `PendingIntent` whose extras are `message.data`. It takes the title from `message.notification?.title` and falls back to `data["title"]`, and the body the same way. It then posts with `messageId.hashCode()` as the id. Nothing in it looks at an "actions" key. Because all of it lives inside the service instance, nothing else can post the same notification again.

That last point is what shapes the change. Snooze and remind-later have to show the push again hours later, from a broadcast receiver woken by an alarm, long after the `RemoteMessage` is gone. So I want one function that takes only a `Context`, an id and a `Bundle`, and I want everything the push needs in that bundle. I am moving the building into a `show(context, id, data)` on the companion and making the companion public. `CHANNEL` stays private. `onMessageReceived` then only copies `message.data` into a Bundle. It writes the notification's title and body after the data, so they still win over the data's own "title" and "body" as before. It passes `messageId.hashCode()` as the id. I could keep a `RemoteMessage`-based builder and store the message somewhere for the repost, but a Bundle already travels as an intent extra and survives the alarm, so that is simpler. One visible side effect is that the launch intent now also carries "title" and "body" extras when they came from the notification part. That should be harmless for the launcher's routing, but it is worth a look.

For each parsed action I add a button. Its label is the payload's "title", falling back to the action type. Its intent goes to the new `NotificationActionReceiver` and carries the action's JSON as a string, the notification id, and the whole data bundle. The receiver needs the bundle so it can repost the push and the id so it can cancel it. Each button needs its own `PendingIntent`. With `FLAG_UPDATE_CURRENT`, two broadcasts with the same request code and an equal intent would share one `PendingIntent`, and the last button's extras would overwrite the others. So the request code is `id * 31 + i`. The content intent is an activity `PendingIntent`, so it doesn't clash with these.

The parsing belongs in its own `ActionParser`, not inline here. The receiver re-parses the same JSON from the string extra, and both sides have to agree on which fields each type needs. An entry of an unknown type returns null and is dropped, and so does one missing a required field. A push without "actions" gets no buttons and looks as it does today. Coupon has its own action model, but the receiver copies the code straight from the payload.

Outside this file, the receiver must probably be registered in the manifest, or the buttons will do nothing. Its job is to dial, copy, share, dismiss, schedule the repost with `AlarmManager`, or send a tracking event. It cancels the notification after every action except tracking, so "Interested" leaves the push in place.

A test should send a push through `onMessageReceived` with a mix of actions, one of them unknown. It should check that exactly the known ones become buttons, in order, with the payload's titles. Then it should fire each button and check its effect: the dialer opens on the number, the coupon code ends up on the clipboard, and snooze schedules an alarm at least about its hours ahead and removes the notification. It should also check that track records an event under the given name.